The video preview screen's callback still refers to player-screen views by names that no longer exist in its binding. The play/pause button, the content root used for the exit reveal, and the timeline are now exposed under the layout's own ids. As a result the playback-state icon swap and the closing circular reveal cannot compile against the current binding. The callback should update the button icon and run the reveal on the correct views again, so that play/pause and closing keep working.

Today the callback has two branches. When playback starts, it posts positionUpdater with a 50 ms delay and sets the pause icon on the binding's playPauseButton. When playback stops, it removes the pending positionUpdater and sets the play icon. The default branch reads the width and height of rootLayout, takes the larger as the start radius, and builds a circular reveal on that ConstraintLayout with an end action wrapped in TypedWrapper. PlayerBinding now names these views after activity_share_video: imageControlPlay, rootView1, videoControllerView and exoPlayerView. The old names playPauseButton, rootLayout and videoTimelineView are gone, so this file no longer compiles.

The fix is a rename: point the icon updates at imageControlPlay and the size reads and reveal target at rootView1. I keep the logic as it is. Handler timing, the radius rule (width replaced by height when width is smaller) and the animation end action all stay the same. I prefer this to keeping old-named aliases in the binding. PlayVideoRunnable and the duration loader already move to videoControllerView and imageControlPlay, and the player type is moving to ExoPlayer there too, so one set of names is cleaner. Other users of PlayerBinding probably need the same treatment and still need a look.

The edge case still stands: rootView1 reports 0 for both sides before layout, so the radius is meaningful only after layout. A test should check that toggling playback swaps between ic_pause_exo and ic_play_exo on imageControlPlay. It should also check that the reveal starts from rootView1 with a radius equal to its larger dimension.